The SubcomposeAsyncImage content lambda in ComposableSingletons$BaseKt$2 is typed against an unclear class, H_2, from package C2, instead of Coil's real scope type. That makes the code hard to read and ties it to a name that means nothing. The lambda should take the proper SubcomposeAsyncImageScope receiver, with no change in behaviour.

Right now the invoke bridge casts its first argument to H_2 and forwards it to the typed invoke, which takes an H_2 asyncImageScope next to an AsyncImagePainter.State. The null check labels that parameter "$this$SubcomposeAsyncImage", so it is plainly the receiver scope of Coil's SubcomposeAsyncImage content lambda. The fix is to import coil3.compose.SubcomposeAsyncImageScope in place of C2.H_2 and use it in both the cast and the parameter type. The checkNotNullParameter calls and the rest of the body stay as they are, including the comment about the skip mask.

I am not adding an adapter or keeping H_2 as an alias, because that would leave the unclear name in place. Other places probably pass or build H_2 and need the same rename. BaseKt is already moving off similar names such as u_2 and a_2 toward BorderStroke and IntrinsicSize, so this fits that work. I still need to check for any remaining H_2 references. A test should confirm that the image content lambda still compiles and renders the same for each painter state.